Several ad views and presenters set a transparent background by passing the bare literal 0 to setBackgroundColor. Readers have to know that 0 means fully transparent ARGB, and the intent is easy to misread as "no colour set" or "black". We want every one of these transparent-background calls across the ad UI to state transparency explicitly, so the code reads clearly and stays consistent. Runtime behaviour must not change.

In this video view, the mute, pause and full-screen ImageButtons are each created with setBackgroundColor(0), followed by a drawable, a click listener and FIT_CENTER scaling. The same literal shows up for the close buttons in the HTML and video presenters, the play button in the video ad view, and the MRAID web view. It works, because 0 is 0x00000000, alpha zero. But a magic number hides the intent, and the pattern is worth making uniform while I'm here. I'll use Color.TRANSPARENT, which is the platform constant whose value is that same 0. Because the int passed stays identical, there is no behavioural change to reason about.

This file needs an import of android.graphics.Color, and so do MRAIDView and VideoAdView. For HtmlPresenter and VideoPresenter I still need to confirm that Color is already imported, or add it, otherwise they won't compile. I'll leave the other button setup, such as scale types and listener indices, untouched. A unit test adds little value since the value is unchanged. Compiling plus a visual check that the buttons still show no background is enough, and a Robolectric test could assert that each button's background is a ColorDrawable with colour 0 if we want it locked down.